The social group thread list's constructor takes a final Integer named groupId, but the value is passed straight to the base thread list as its last argument, which is the thread to highlight. The misleading name invites callers to pass a group id where a thread id is expected. The constructor and class comment should make clear that the group is chosen through setGroupId, and the last argument is the thread to highlight.

Today SocialGroupThreadsPage accepts groupId and forwards it unchanged to the ThreadListAdapter constructor alongside session, pageView and the pull-to-refresh container. The base class's matching parameter is probably the highlighted thread id, so the name on this side is simply wrong. The group this page loads comes from setGroupId, not from the constructor. Anyone reading the signature would think the group is fixed at construction and could pass a group id that then gets treated as a thread to highlight.

I am renaming the parameter to highlightedThreadId rather than wiring it into the group, because the forwarding to super already behaves as a thread id. Treating it as a group would change what the page loads and break callers that rely on the highlight. I am also noting setGroupId in the class comment. The rename changes no behaviour by itself. I still need to check every call site to confirm it passes a thread id and not a group id, and fix any that do pass a group id. A test should pin down that a thread id given at construction is the one highlighted, and that the loaded group follows setGroupId alone.